The generated binding for the create-general-alarm screen is hard to read because its names point at the wrong things. The view field called txtSoundValue actually shows the snooze time. The one called txtSnoozeValue shows the alarm sound. txtLabelValue shows the alarm time, not the label. The watchers and locals have opaque or misleading names too, and comments are needed to warn about the crossed pairs. Every view, watcher, click listener and local should carry the name of the value it shows or writes back. What each on-screen row displays and how it behaves must not change.

Right now executeBindings() copies the activity's fields into views under crossed names. snoozeTime goes into txtSoundValue, alarmSound into txtSnoozeValue, and alarmTime into txtLabelValue. The inverse listeners mirror this. repeatWatcher reads txtSoundValue back into snoozeTime, snoozeWatcher reads txtSnoozeValue into alarmSound, and labelValueWatcher reads txtLabelValue into alarmTime. The pairs are consistent in both directions, so nothing is broken at runtime. But every reader has to rely on the "Pairs X with Y" comments to avoid assuming the obvious meaning. The locals ctr, action0, action1, action2 and toLabelValue, and the capitalised Activity parameter of setActivity, add to the confusion.

The real fix is to rename the view fields so that each name describes its content. The binding fields live in the abstract base class and are filled through its constructor, so that is where the change starts. I keep the constructor's slot positions and reassign the names. The slot after txtRepeatValue becomes txtSnoozeValue, the next becomes txtSoundValue, and the last becomes txtTimeValue. Because the parameters are positional, each physical view keeps getting the same value. The view that showed the snooze time still shows it, only under the right name now. Doing it this way avoids reordering whatever array the Impl constructor hands to super. I still need to check that super call to confirm it passes the views in the slot order I am assuming.

The alternative would be to keep the field names and swap which activity field each one reads. That would actually move values between rows and change what the user sees, which is not wanted. Leaving the names alone and only editing the comments is no better, because the comments are exactly the thing that fails to scale.

Inside the Impl I rename consistently. The watchers become snoozeWatcher on txtSnoozeValue writing snoozeTime, soundWatcher on txtSoundValue writing alarmSound, and timeWatcher on txtTimeValue writing alarmTime. The label watcher's local becomes label. The executeBindings locals take the activity field names. onLabelClick becomes onTimeClick but keeps ClickListener id 2, so dispatch is unchanged. It still has to be created before invalidateAll(), because the 0x4 pass hands it to setOnClickListener and a null would clear the handler. The dirty-flag logic stays as it is, with mask 6 for the texts and 0x4 alone for wiring watchers and listeners. The explanatory comments on the watchers become redundant and can go.

The rename reaches beyond this file. Any activity or other code that touches binding.txtSoundValue, binding.txtSnoozeValue or binding.txtLabelValue (or the public watcher and listener fields) probably meant the old physical view. That code needs review and updating to the new name for the same view. A silent compile can still hide a swap, because txtSoundValue and txtSnoozeValue both still exist but now point at different views. The layout ids and the generated mapping also deserve a look, to make sure nothing else derives names from the old ones.

A test should pin the behaviour that must not move. After setActivity and executePendingBindings, each row should show its activity field: snoozeTime in txtSnoozeValue, alarmSound in txtSoundValue, alarmTime in txtTimeValue, and alarmLabel in labelEdit. Editing each view should write back into that same field. Clicking the time row should still reach onClick with id 2. A null activity should leave all four texts null without crashing.